The pump channel screen misbehaves in several ways. It can crash when it opens without channel data, or when volume mode is running at a flow rate of zero. The remaining volume in time mode comes out wrong by a large factor. A time-based manual run shows no countdown. The set-time field is left unset when there is no flow rate. Repeat runs do one cycle more than the target. Number formatting can fail in some locales. The countdown keeps running after the screen closes. All of these should work correctly, because users rely on these figures to dose liquid.

Today the screen builds its DecimalFormatSymbols from the default locale and then forces only the decimal separator to '.'. The other symbols still follow the device locale: grouping, minus sign, and perhaps the digits themselves. So a string made here can still fail Float.parseFloat in the reply handler, which is the exact failure the comment above that code warns about. I will build the symbols from Locale.US and keep the explicit '.' as a harmless safeguard. That ties the whole symbol set to plain ASCII, and fixing each symbol one at a time would leave gaps.

Several paths use sp04ChannelBean or divide by the flow rate with no check. During setup, the code reads sp04ChannelBean.getWorkmode() right after initTimePickList(). If the bean is null, that call throws. I will return early at that point rather than guard each later use, since no mode query makes sense without the bean. In the handler that reposts pRunnable for workmode 4, the delay divides getVolumeAdd() * 60 * 1000 by getFlowRate(). I still need to check the type of getFlowRate(). If it is an integer, a zero rate throws. If it is a float, the result is Infinity cast to long, which gives a huge delay that probably overflows inside the Handler. Either way, the right behaviour is to skip scheduling when the rate is zero.

The remaining volume in time mode is computed as getRemainTime() * getFlowRate() with no unit conversion. The line just above it turns milliseconds and ml/min into ml with /1000/60, and the remaining value needs the same conversion. Without it the figure is 60000 times too large. Along the same lines, the set-time string is filled only when the flow rate is above zero. Otherwise timeStr keeps whatever it held before. I will format 0 in that case so the field shows a clear zero and not a stale or empty value.

For the manual countdown, manulatime is derived from remaining volume and flow rate in the first branch. There is no branch for getRunMode()==1, so a time-based run never gets a duration from getRemainTime(). I will add that branch and divide by 1000 to get seconds, because the timer multiplies by 1000 later. The existing check for "time-based with zero time" then works on a real value.

The repeat count is off by one. The tick increments getWorkedNum() and resets only when it is strictly greater than getTagertNum() or the target is 1. With a target of 3, that means a fourth tick. Changing the test to >= ends the run on the tick that reaches the target. The special case for a target of 1 becomes redundant, but it does no harm, so I will leave it. The comment has to describe the new sequence: 1 and 2 on the bar, then reset on the third tick.

Last, onDestroy removes the pRunnable callbacks but never cancels myCountDownTimer. Ticks keep arriving, and only isDestory keeps them away from the views. I will cancel the timer, set it to null there, and shorten the onTick comment so it no longer claims the timer is left running. Tests should cover these points: a comma-decimal locale and an Arabic-digit locale both round-trip through the formatter; a null bean does not crash; flow rate 0 in workmode 4 schedules nothing; remaining volume in time mode is 30000 ms at 20 ml/min giving 10; a target of 3 resets on the third tick; and no tick runs after destroy.